Selecting a date in October in the MDM report screen shows a malformed date such as "05/010/2023" in both the From and To fields. This probably also breaks the report request built from those fields. Separately, when the report fetch returns nothing, the progress dialog never goes away and the screen looks frozen. Dates should always show as two-digit months, including October. A failed fetch should dismiss the loading dialog. The resource opened while the report data is processed should be released once the data has been read, so it does not leak across repeated report loads.

Both date picker callbacks build the displayed date from `selectedmonth`, which is zero-based. The padding decision checks the length of `selectedmonth` but pads `selectedmonth + 1`. For January through September the two agree. October is month index 9, so the check sees one digit, pads, and produces "010". November and December have a two-digit index and display correctly. The fix is to test the length of `selectedmonth + 1` in the two `setText` ternaries and in the two `if` guards in front of them. In the To picker that guard assigns `monthnew`. The From picker's guard is commented as not feeding the displayed text, but I keep the conditions consistent anyway. I considered switching to `String.format` with zero padding, but keeping the existing shape makes this a minimal, obviously equivalent correction.

In `onPostExecute`, every dismissal of `progressDialog` probably sits inside the `result != null` branch, so a null result leaves the SweetAlert-style dialog spinning forever. I add an early check: when `result` is null and the dialog exists, call `dismissWithAnimation()`. The null guard on `progressDialog` covers the case where it was never created. I'm not reworking the non-null path. Whether every failure branch there already dismisses the dialog still needs a look.

While parsing the report, the code writes rows through `tds`, which is probably a database helper, and never closes it. I close it after the loop finishes, inside the same block, so it is only closed on the path where it was used.

Tests should cover three things. Picking October 5 should yield "05/10/<year>" in both fields, while September and December stay correct. A null result must leave no dialog showing. Repeated successful loads must not leak the `tds` resource.